The QR scan screen, like the other activities, is full of leftover ad code that does nothing. On create and on every rotation it asks the connectivity service whether a network is up and then, if so, looks up the ad view or builds margin parameters that are never used. The result is clutter, unused-variable warnings, and readers who wonder what these checks are meant to control. Remove the dead lookups and empty network checks so that only code with a visible effect remains. Layouts, rotation behaviour and the portrait ad positioning must stay exactly as they are.

In QR, both onCreate and onConfigurationChanged choose a layout by orientation. After each setContentView they test conMgr.getActiveNetworkInfo() for null, availability and connection. In the two landscape branches the only thing inside the test is a DfpAdView local, myad, that nothing reads. The portrait branch of onCreate goes further. It fetches the ad view again as ad, plus an ImageView and the scan Button, and wraps their layout params in three MarginLayoutParams, mp, mp2 and mp3. None of them is ever applied, so the whole block has no effect on the screen. The only network-gated code that does real work is in the portrait branch of onConfigurationChanged, where the display height and Build.DEVICE are read for the code that follows.

So I keep that one check, drop its dead myad line, and move the comment about testing for null first so it sits above the check it explains. Everything else goes. That means the landscape check in onConfigurationChanged, both checks in onCreate, and the ConnectivityManager local in onCreate, which then has no users. I am not pulling the remaining check out into a helper. With a single caller left, a helper would only hide the condition. While restoring the brace structure in onCreate's portrait branch I need care, because the old nesting closed the if and the else together.

As for edge cases, the null-first ordering matters only where a check remains, and it stays intact there. In the removed blocks nothing happened when there was no network. They could only have failed if a layout lacked the view behind R.id.adView, R.id.ImageView or R.id.scan, since ad.getLayoutParams() and the others dereference the result. Removing them cannot add a failure. The other activities have the same pattern of empty connectivity ifs, so Einstellungen and Mehr lose theirs along with their now-unused ConnectivityManager imports and, in Einstellungen, the Context import. In the splash screen, the redundant myad lookup is replaced by the existing adView.

In QR, I still need to check whether the imports for DfpAdView, ImageView, Button, ViewGroup and ConnectivityManager have any remaining users, and remove whichever are left unused. To verify, I would open the screen in each orientation and rotate both ways, with the network on and off. The same layout should appear every time without a crash, and the portrait ad placement after rotation with a connection should look as it did before.